In the Robolectric-based screenshot tests, a test that runs after another one in the same process does not update its screen. The helper that starts the app resets some leftover state on Compose's shared main dispatcher, but recompositions still go missing. Also, content inside a tab that composes lazily stays empty until the screen is actually drawn, so saved screenshots and the printed texts can be incomplete after the app settles. Every test should see a fully recomposed, fully composed screen no matter which tests ran before it.

Today `start` takes the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Main` and uses reflection to clear every declared field whose name begins with "scheduled". The dispatcher is a process-wide singleton that survives from one test to the next, while Robolectric gives each test a fresh main looper and Choreographer. Clearing the flags handles the case where an earlier test left a frame or trampoline dispatch marked as scheduled and its callback never ran. The dispatcher, though, still holds the `choreographer` it captured when it was first created. That belongs to a dead test, so frame callbacks posted to it never fire, and recomposition stalls for every later test. My fix is to also set that field to `Choreographer.getInstance()` from inside the current test.

While I'm in there, I'd drop the prefix filter and name the fields outright: `choreographer`, `scheduledFrameDispatch`, `scheduledTrampolineDispatch`, each looked up with `getDeclaredField` on `AndroidUiDispatcher::class.java`. The prefix filter would quietly do nothing if a field were renamed. Looking up by name throws `NoSuchFieldException`, so a Compose upgrade that changes these fields fails loudly instead of bringing back flaky tests. I'd also cast the dispatcher with `as AndroidUiDispatcher` rather than using `!!`, since the field lookup depends on that concrete type anyway.

The lazy tab content is a separate problem. Some of that content is only composed when the view tree is drawn, not just when it is measured. So the settle loop, which idles the main looper in 100 ms steps and sleeps, can finish while the tab is still empty. I'll pull the bitmap-and-canvas drawing out of `save` into a private `draw()` that returns the bitmap, and call it once at the end of settling. That keeps a single drawing path: `save` still writes the returned bitmap as a PNG under target and prints the texts. Drawing has a small cost, but it gives the tab its draw pass before anything reads the semantics tree. If the decor view has no size yet, the existing `coerceAtLeast(1)` on width and height still keeps bitmap creation from failing.

A test should cover this. Run two `AppRun.start` calls one after the other in the same process. The second run should show its expected texts and react to a click with a recomposition. A tab with lazy content should show its items in `texts()` right after settling, without needing a `save` first.